Several single-letter local and parameter names make the event dispatcher and some wrapper classes hard to read. In the static handle method of ServerEvent, the running answer and each addon's return value are called f and r. The drop helpers on Chest, Furnace and Player take a Location named x. Chest and Furnace also use x and to for item arrays, and Mob and Player use x for the folded rotation. Anyone changing how mod results combine has to decode these names first. I want descriptive names, with comments and Javadoc to match, and no change in behaviour.

ServerEvent.handle starts two locals at false. f holds what the method returns, and r holds whatever the current addon's mod just returned. If Server.addons is empty it returns f right away. Otherwise it loops over the addons and switches on the event, and only some cases assign r. After the switch and the try/catch it clears p. Then it copies r into f when r is not a Boolean, or when r is Boolean true. At the end it returns f. The logic is fine, but the names say nothing about their roles. The comments are worse, because they have to explain "r keeps whatever it held before" and "leave r at false" using names that give no help.

The fix is a pure rename. f becomes result and r becomes modResult, which matches what each one holds: the combined answer across addons, and one mod's answer. I am keeping both variables where they are declared now, above the loop. Moving modResult inside the loop or resetting it on each pass would not change what callers get. For example, with PLAYERPLACEBLOCK the variable is assigned only when the block is placeable. Any change to that belongs in its own task, not in a naming cleanup. The comments in the placeable branch and above the final return need their wording updated so they name modResult and stay accurate.

The same kind of cleanup applies to the wrapper classes that change alongside this one. Chest.set and Furnace.set take hj[] x, which becomes items. In dropAllItems on Chest, Furnace and Player, the Location x becomes loc. The local array to in the Chest and Furnace versions becomes items. The Javadoc lines that say "around Location x" or "at Location x" need rewording to mention loc. The order of operations in dropAllItems stays exactly as it is now: read the items, call Clear, then loop and spawn on Chest and Furnace, and spawn before clearInventory on Player. I am only updating the comments that describe that order so they use the new names. In Mob.getRotation and Player.getRotation, the float x becomes rotation. The two while loops that fold the value into [0, 360) are left alone.

Renaming parameters cannot break callers in Java, because arguments are positional. Mods that call set or dropAllItems still compile. The names of the one-letter fields like v, c, a and ak are unclear. I leave them untouched, since renaming them would reach well beyond these files. I still need to search the rest of the project for any other comments that mention f, r or "Location x" in connection with these methods, so that nothing refers to a name that no longer exists.

There are a few edge cases to keep in mind, though the rename does not touch any of them. With no addons, handle returns false. Events that never assign modResult, such as TICK, leave the result at false. A non-Boolean return always replaces the result. A Boolean replaces it only when it is true, so false, true, false from three mods combines to true. getRotation maps -30 to 330 and 725 to 5.

A test should pin down exactly these behaviours, so that the rename is provably neutral. Call handle with an empty addon list and expect false. Use three mods returning false, true, false for PLAYERCHAT and expect true. Have one mod return a non-Boolean from onServerCommand and expect that object back. Expect TICK to return false. For rotation, check that -30 gives 330 and 725 gives 5. A dropAllItems check that counts spawned miniblocks before and after the rename would confirm those methods are unchanged too.